The main screen's view-model factory (booking5 ProviderFactory) reads the container's services as Java fields under names that AppContainer does not expose. One set covers OpenDocumentUseCase, SuspendRunner, BookingSync, the support chat repository, SessionLoader, KeyRepository, OverviewRepository and Interactor. The other is the payment processor behind the payment session manager. Until these fields exist, that factory cannot build the booking screen's models. Each name must reach the same single instance the container already builds.

AppContainer builds each service once through a lazy, such as coroutineDispatchLazy, preferencesLazy, referenceCacheServiceLazy, loyaltyLazy, vouchersLazy, onboardingLazy, welcomeLazy and tutorialLazy. ProviderFactory reads these services under other names: conflictLazy, syncStatusLazy, unitsLazy, analyticsEventsLazy, crashReporterLazy, loggerLazy, suggestionsLazy and recentSearchesLazy. It reads them as plain Java fields. I could add new lazies under those names that build the service again, but then each service would have two copies. So I alias each new field to the existing Lazy, and both names share one instance and one initialisation. They have to be @JvmField so the factory sees a field and not a getter. Which lazy maps to which name needs care, because the names give no hint. The comment records the intended pairing, and a test should check that the Lazy read through each new name is the same object as its source lazy.

The payment processor does not exist yet, so dedupLazy has to build it. It is an app.booking8.PaymentProcessor over four parts. The first is a PaymentApi on catalogRepository, using mapCacheLazy as the DataFetcher for lookups. The others are the EncryptedPaymentStore from placeApiLazy, the DoorClient from ticketsRepositoryLazy, and ActionHandler(this, 1) for the room lookup. It stays lazy, so nothing is built until first use. The casts fail at first access if a lazy returns something else, so a test should build it once. BookingViewModel's wallet wiring builds its model through ProviderFactory kind 14, while the new PlaceFunctionRef only calls PrototypeApp and BookingViewModel, so ProviderFactory kind 14 probably still needs a look.